Several Compose helper classes, ActionInvoker among them, type their callbacks and their own interface with the unclear names ph.e_2, ph.c_2, ph.a_2 and similar. Nobody can tell what these are, and Kotlin callers cannot hand these classes ordinary lambdas. Callbacks should use the standard Kotlin function types so the code reads plainly and works with normal lambdas.

Today ActionInvoker implements ph.e_2. Its variant-4 constructor takes the TabRow callback as a ph.c_2, and the variant-4 branch casts target back to ph.c_2 before calling ComposeScreens.TabRow. From the arity, ph.e_2 is probably a two-argument function and ph.c_2 a one-argument one. The invoke method takes a composer and a changed value, and TabRow takes a one-argument selection callback. I swap them for kotlin.jvm.functions.Function2 and Function1. A local alias would keep the names unclear, so I use the real types. The dispatch in the other cases, the intArg handling and the flags passed to TabRow all stay the same.

This has to land together with the matching classes, LeaveStatusSection, ListPickerLambda, ActionDialogInvoker, ChatRowAction and others. They get the same mapping: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3, g_2 becomes Function4. Otherwise TabRow's signature and the cast would disagree. Callers of ComposeScreens.TabRow and any remaining ph.* references still need a look. A test should build the variant-4 invoker with a plain Kotlin lambda, invoke it, and check that TabRow receives that same callback.